Several names in the activity code no longer match what they do. The picture store field on activities is called `billingManager`, although it holds the app's `PictureRepository`. The handler that runs photo import and processing off the main thread is named as a UI handler. Photos expose their picture date as `getUpdatedAt`. These names make the code and tests hard to follow. They should be renamed to say what they actually are, with no change in behaviour.

Today `BaseActivity` declares a public `PictureRepository billingManager` and an abstract `getUiHandler()`. Import code posts processing work, such as `saveCapturedPhoto` and bitmap rotation, to that handler. The tests treat it as a background thread: the camera test's `settle` idles the main looper, then idles the handler's looper "for the background thread's work", then idles the main looper again. The handler name says the opposite of this. The `billingManager` field has nothing to do with billing; callers use it for `findAllPictures`, `findPictureSettings` and `runInTransaction`, and pass it to `saveCapturedPhoto` and `deletePhoto`. `getUpdatedAt` on a photo is compared against EXIF-style timestamps and passed along as the picture's date, so "updated" misleads too.

I'll rename the field to `pictureRepository`, the method to `getBackgroundHandler()`, and the accessor to `getPictureDate()`. This is a pure rename. Every implementing activity probably needs its override renamed, and every reference has to be updated, in `PictureListFragment`, in the gallery and camera tests, and likely elsewhere. Renaming keeps call sites simple and avoids any behavioural risk. The existing tests already pin the behaviour: photo counts, stored notes, dates and previews. They only need their references updated, and they should still pass unchanged otherwise.